LogMessage exposes CHeckMessage and get_fileName. Both names break the usual Java method naming and are awkward to type and read. Rename them to standard camelCase, and update every caller and the test that depends on them, with behaviour left exactly as it is.

LogMessage has two public methods with odd names. CHeckMessage is static and returns true only when the message starts with KilledPrefix. get_fileName returns the _fileName field. The capitalisation is unclear, and the underscore getter echoes the field name instead of following the usual get-prefix style. I rename them to checkMessage and getFileName. The bodies stay as they are, so the Killed-prefix filtering and the stored package name do not change. I am not adding deprecated aliases: these look like internal app classes, so a straight rename and fixing the callers is simpler than keeping two names for each method.

The callers that need updating are ProcessController's dequeue loop, including its comment that names the method, and ContentFragment's bind code, which sets _fileName's text. A full project search is still needed to rule out other references. The FormatsTest case should keep pinning the same behaviour under the new names. "Killed: com.example.alpha" is accepted, "Preparing:com.example.alpha" and "Completed" are rejected, and getFileName returns "com.example.alpha".